The labels in the pre-settlement panel set their text alignment with bare integers such as 0 and 4 in the JLabel constructor. Anyone reading or editing the panel has to remember what those numbers mean in Swing, and a wrong guess could misalign the Chinese captions for action, amount, date, client, account and the transfer labels. The alignment should be stated in a readable, self-documenting way. The panel must look and behave exactly as it does now: the same labels centred, and the "new movement" caption right-aligned, for every user group.

Right now every aligned JLabel in PreSettlePane is built with a numeric horizontal alignment. actionLabel, amountLabel, spacerLabel and dateLabel are field initialisers with 0. The constructor makes a throwaway label for Chi.TIME with 0, and clientLabel with 0 when the group is not 2. It also sets accLabel, transferToCltLabel and transferToAccLabel with 0, and newMovementLabel with 4. In Swing, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT, so the current layout centres most captions and right-aligns the new-movement one. Behaviour is fine; only readability is the problem.

The fix is to swap each literal for the named constant through JLabel: JLabel.CENTER for the 0s and JLabel.RIGHT for the 4. JLabel implements SwingConstants, so those names resolve to the same compile-time values and the bytecode stays effectively identical. I could write SwingConstants.CENTER instead, which is the canonical home. But qualifying through JLabel keeps the intent local to the class being constructed and needs no extra import. I would rather not add a static import either, because a bare CENTER could be mistaken for a GridBagConstraints or BorderLayout value elsewhere in this file.

I need to be careful only to touch label alignment arguments. The same file passes other bare integers, such as the FlowLayout(1, 5, 1) next to newMovementLabel, and presumably GridBagConstraints values. Those belong to different constant families. Converting them in the same pass risks picking the wrong name, so I leave them for a separate cleanup. Also, typeLabel uses the single-argument constructor and has no alignment to change. The unused new JLabel(Chi.TIME, 0) expression in the constructor looks pointless, but removing it is outside this task, so I only rename its constant.

The group check around clientLabel stays as it is. Group 2 still gets no client label or field, and the other groups get the same centred label. No other file needs to change, since the constants already exist in Swing.

A test, if one is worth writing, should build the pane against a stub DB for group 2 and for another group. It should then assert getHorizontalAlignment() on the exposed or reflected labels: SwingConstants.CENTER for the action, amount, date, account and transfer labels, and for the client label when it exists, and SwingConstants.RIGHT for newMovementLabel. That pins down the fact that the rewrite changes nothing visible.